Group-chat live codes are handled as if they were one-to-one contact-way codes. When a group code's state parameter changes, when its welcome message is synced or repaired, or when it is deleted, the service calls the WeChat Work contact-way endpoints. These calls do not apply to group join ways, so group codes are never really updated or removed on the WeChat side. Separately, looking up live codes by corporation ID throws an "unimplemented" error instead of returning results. Group codes should be updated and deleted through the group join-way endpoints, and the corp-ID lookup should return the corporation's codes.

Today every place in the service that pushes a change to WeChat Work calls the contact-way methods on wechatWorkApiService without condition. That covers the state parameter update, the welcome-message sync, the welcome-message repair path, and deletion. The code already records the kind of code in qrCode.getType(). Elsewhere the service probably creates group codes through a join-way call, so their wechatConfigId refers to a join-way configuration. Sending that ID to updateContactWay or deleteContactWay is aimed at the wrong resource. The errcode check then treats the response as a failure, or the remote config is simply left untouched.

My fix is to branch at each call site. When "group".equals(qrCode.getType()), I call updateGroupJoinWay or deleteGroupJoinWay; otherwise I keep the existing contact-way call. I put the literal on the left so a null type falls through to the contact-way path, which is the current behaviour for untyped rows. I considered moving the dispatch into a private helper. With only two operations and four sites, an inline ternary keeps each site readable and leaves the surrounding logging and errcode handling as it is. The parameter maps passed in are unchanged. I should confirm that the join-way endpoints accept the same keys that the update paths build, such as config_id and state. The repair path's conclusions payload needs the same check, because group join ways may not support every field. I also need to confirm that updateGroupJoinWay and deleteGroupJoinWay exist on wechatWorkApiService with matching signatures. If they don't, they have to be added there.

getQrCodesByCorpId currently throws UnsupportedOperationException. I implement it by mapping qrCodeMapper.selectQrCodesByCorpId(corpId) through convertToDto. That mapper method and its SQL need to exist. The result should be an empty list, not null, when nothing matches, which depends on the mapper returning an empty collection.

Tests should mock wechatWorkApiService and check three things. A group-type code routes state updates, welcome sync, repair and deletion to the join-way methods. A contact-type or null-type code still uses the contact-way methods. The errcode "0" check still marks success for both a numeric and a string zero. For the corp lookup, a test should stub the mapper and assert that converted DTOs come back, and that an empty mapper result gives an empty list.